When a user unselects a cast route, the activity keeps its earlier cast API client connected, and selecting a new device leaves the previous client connected too. Unselecting a route should clear the selected device and drop the old connection, so stale connections don't linger.

Right now setSelectedDevice stores the device in mSelectedDevice and, only when it is non-null, builds and connects a new client. It never touches an existing mApiClient. Choosing another device therefore probably leaves the old client connected next to the new one. Meanwhile onRouteUnselected only logs and updates the route-availability flag in CastVariables, so the selection and the connection both survive an unselect. The doc comment even says a null device "only clears the selection", which matches that gap.

I'll make setSelectedDevice disconnect any non-null mApiClient right after it stores the device, so both the null path and the re-select path drop the previous connection. Then I'll have onRouteUnselected call setSelectedDevice(null), and update the comment to match. I keep the disconnect inside setSelectedDevice rather than putting it in the callback, so every caller gets it. I still need to check whether mApiClient should also be set to null afterwards, and how other code that uses mApiClient behaves once it is disconnected. A test should check that unselecting a route disconnects the client and leaves mSelectedDevice null, and that selecting a second device disconnects the first client.